StickerViewTarget extends Glide's ViewTarget as a raw type. Its onResourceReady therefore takes an Object and has to cast it to Bitmap, trusting that the load used asBitmap. The compiler should check that this target receives Bitmaps for a StickerView, so that unchecked warnings and the risk of a runtime cast failure go away.

Today the class extends raw ViewTarget. onResourceReady receives an Object and a raw GlideAnimation, and casts the resource to Bitmap on the basis of a comment saying the load uses asBitmap. Nothing enforces that assumption. If a caller hands this target to a non-bitmap load, it fails with a ClassCastException at runtime and not at compile time. I want to parameterize it as ViewTarget<StickerView, Bitmap> so onResourceReady takes a Bitmap and a GlideAnimation<? super Bitmap>, and then drop the cast and its comment. addStickerLayer gets the same wildcard so the animation passes straight through.

A local suppression of the warning would be the other option, but it only hides the problem, and the generic form matches what the constructor already passes: a StickerView. The same cleanup is happening on the Volley listener, which becomes a typed Response.Listener<JSONObject>. The call sites that build these targets probably need a look to confirm they use asBitmap. A test can simply pin that the code compiles against a bitmap load, and that a layer is added only when the view has a context.